The game field `stageIndex` is misnamed. Everywhere it is used, it holds the lobby tier (normal, expert or premier) and indexes per-tier tables such as `minBets` and `joinMinimum`. The name makes the code harder to follow and invites misuse as a stage number. It should be renamed to say what it holds.

This runnable formats a message with `minBets[activity.game.stageIndex]`, and its comment already warns that `stageIndex` must be a tier index. The lounge screen compares the same field against 0, 1 and 2 for the normal, expert and premier buttons. It also sends the field as the count in a room-info request. The round logic uses it for minimum-bet checks and the bonus amount. So the field is the lobby tier, and `lobbyTier` says so plainly.

The rename has to cover every reader at the same time, or the build breaks. That includes the sibling toasts and the dialog, the lounge screen, the round logic and the field declaration itself, which probably lives in the game class and still needs a look. Comments naming the old field should follow, as the one here does. No behaviour changes. A test only needs to confirm the toast still shows the minimum bet of the selected tier.